The view binding for the consult price screen looks up its pager and tab layout through helper calls with unclear one-letter names, `Utils.b`. They should use the same readable ButterKnife lookup as the other bindings, so the screen binds reliably and stays consistent with the rest.

In ConsultPriceActivity_ViewBinding, mViewPager and mTabLayout_4 are filled with `Utils.b(source, id, description, type)`. What `b` means is unclear. The argument shape matches ButterKnife's required, typed view lookup. Sibling bindings such as FeedbackActivity_ViewBinding and BasePageFragment_ViewBinding are moving their equivalent `b`/`c` calls to `findRequiredViewAsType` and `castView`. The click handler above in this file already uses the readable API, so only these two fields lag. I'll switch both to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes, so behaviour stays the intended one: throw with a descriptive message if the view is missing or has the wrong type.

I won't introduce a local alias or wrapper for `b`. That would keep the unclear naming alive while every other binding drops it. The other `_ViewBinding` classes in the project still need a look for leftover one-letter helper calls. A test should inflate the activity's layout, bind it, and assert both fields are non-null and of the expected types.